Two problems show up in the one-brand makeup panel. First, when the skin toner mode is entered in DIY skin-color consultation mode, the default pattern is not applied after the SKU list loads. The panel computes whether a default pattern should be set, but only the SKU deep-link state ever reaches the refresh, so the toner case is lost. Second, flinging between patterns crashes when nothing is selected yet. The panel should apply the default pattern in both the toner and deep-link cases, and a fling with an empty selection should land on a sensible pattern instead of throwing.

Right now the init path works out shouldSetDefaultPattern, which is true for SKIN_TONER under ConsultationModeUnit.isDiySkinColor() and otherwise falls back to hasSkuDeepLink. Then it throws the value away. applyInitValue ignores its argument and calls refreshSkuPanel(hasSkuDeepLink), so the toner/DIY case never triggers the default pattern. The result emitted by singleOf is not what I want to pass either. I can't just pass shouldSetDefaultPattern as captured, though. It is computed before initSkuFlow runs, and the SKU flow is probably what sets hasSkuDeepLink, so the captured fallback can be stale. I'll keep the local as an effectively-final copy so the lambda can capture it. At subscription time I'll pass setDefaultPattern OR the current hasSkuDeepLink. applyInitValue then simply forwards its parameter to refreshSkuPanel. I'll also update the misleading comment. Session handling through doFinally stays as it is.

The second issue is in nextPatternIndex. It calls Collections.max and Collections.min on localSelection, and both throw NoSuchElementException on an empty collection. With no current selection, the natural choice is to start at one end. A LEFT fling (delta +1) goes to 0, and otherwise it goes to count - 1. That matches the wrap-around the method already does. I'll put that early return before the max/min calls. count of 0 would return -1 on a right fling; callers probably guard against an empty pattern list, but that is worth a look.

Tests should cover nextPatternIndex with an empty selection in both directions, returning 0 and count - 1. Existing non-empty cases should not change. For init, I'd check that refreshSkuPanel receives true in the toner/DIY case without a deep link, true when the flow sets a deep link, and false otherwise.